When an ImageView is cleared, its bitmap is recycled even if that bitmap is the shared loading placeholder or the default image. Other views that still show those images then draw a recycled bitmap. The shared loading and default bitmaps must stay usable after any single view is cleaned up.

In the cleanup path, ImageLoader takes the ImageView's drawable. If it is a BitmapDrawable, which includes AsyncDrawable, it recycles the bitmap whenever that bitmap is not null and not already recycled, then calls setImageBitmap(null) and destroyDrawingCache. An AsyncDrawable wraps the loading placeholder, so clearing a view that is still loading recycles loadingBitmap. The default image fails the same way through defaultBitmap. Both are probably shared by every view the loader serves, so recycling either one breaks all other views that use it.

The narrowest fix is to skip recycling when the bitmap is identical to loadingBitmap or defaultBitmap. I use a reference comparison and keep the instanceof check as it is. That way AsyncDrawable and ordinary loaded bitmaps still go through the same path. One consequence is that for those shared bitmaps the view is not nulled and its drawing cache is not destroyed, because those calls sit inside the same condition. I also update the comment to match the new behaviour. A test should clear a view showing the placeholder and then check that loadingBitmap.isRecycled() is false. It should do the same for defaultBitmap, and confirm that a normally loaded bitmap is still recycled.